The symbol table still casts the result of the reflexive support service's class-loader lookup to Class, even though the lookup already returns a typed result. Compilers and IDEs flag these casts as redundant. The code should read cleanly without them, and behaviour should stay the same.

In JavaSymbolTable there are two places that call reflexiveSupportService.getClassLoaderClass(objectName, imports).get(). One assigns the result to objectClass and the other to clazz. Both wrap the call in an explicit (Class) cast. The future appears to be typed so that get() already yields a Class, probably after an earlier generics cleanup. That would make the cast pure noise, so I drop it in both places. The surrounding try blocks stay as they are. They still catch InterruptedException and ExecutionException and log warnings. Null initialisation and fallback handling don't change either.

I'm not adding a wrapper or a helper method, because the goal is only to remove casts the compiler no longer needs. This is the same kind of redundant-cast tidy-up as the one in CombinationSupport, which drops its (Combination) cast on combinationTable.combinations().get. If the return type of getClassLoaderClass were ever raw, compilation would fail loudly, so I'll double-check its signature. No new tests are needed. The existing symbol-lookup tests should still pass unchanged.